The blur screen leaks resources and can act on stale state. The listener on the "categories" node stays attached after the screen is destroyed, so category data that arrives later still fills the filter list. Every later change to that node also appends a second copy of the categories. Streams opened to decode the chosen image and to write the temporary blur JPEG are never closed. Each URL lookup leaves its executor thread alive. If writing the file to share fails, sharing still goes ahead. The screen should release all of this cleanly and never share a file that failed to write.

Today getFiltersData attaches the listener with addValueEventListener on the "categories" reference and keeps no handle to it. The existing comment says this listener stays attached, so onDataChange can run every time the node changes. Two problems follow from that. Nothing ever detaches the listener, so it outlives the activity, and a response that lands after onDestroy still fills filterList on a dead screen. Also, onDataChange appends to filterList without clearing it, so each update stacks a second copy of every category on top of the first.

I want to keep live updates rather than switch to a single-value read. The comment shows the continuous behaviour is deliberate, and a one-shot read would quietly drop it. So I'll store the reference and the listener that addValueEventListener returns in two nullable private fields, filtersReference and filtersListener. A new onDestroy removes the listener, if one was set, before calling super. The fields stay null when there is no internet and the fetch never starts, which the null-safe call in onDestroy already handles. At the top of onDataChange I'll clear filterList so each delivery rebuilds the list from the snapshot instead of extending it. I'll update the comment to say the listener lasts until onDestroy.

The resource leaks are simple fixes. The helper that decodes the selected image opens an input stream and passes it to BitmapFactory.decodeStream without closing it. Wrapping it as input?.use keeps the current result, including null when the resolver returns no stream or the data can't be decoded. Callers that use !! on that result will still throw, as the existing comment warns. The FileOutputStream that normalBlurBitmap is compressed into is never closed either. Putting it in use means the JPEG is flushed and closed before gpuImageView.setImage reads the file, which is also more correct.

Each non-Core click creates its own single-thread executor and never shuts it down, so every click leaves an idle thread behind. I could hoist one shared executor into a field, but then I'd have to manage its lifetime across the activity. Calling executor.shutdown() right after execute is enough. Shutdown still lets the queued lookup run to completion and only stops the executor from accepting more work, so the thread ends once the lookup finishes.

In the share path, the catch block only prints the stack trace, and execution falls through to the share that follows even though the file may be missing or partial. I'll return from the catch. In Kotlin the finally block still runs on that return, so outputStream?.close() still happens.

The key test is the lifecycle one. It starts a local HTTP server that holds back the categories answer until a latch is released, and points the database at it through a system property. I should check that the other files read that property. The test builds BlurActivity from the same intent the other tests use, which means splitting startBlur so the intent builder can be reused. It then pauses, stops and destroys the activity, releases the answer, waits for work to be posted to the main looper and idles it. It asserts that filterList is still empty. A useful second check would be that a repeated onDataChange leaves exactly one copy of each category.